The data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 21, 17, 18 and 32. If the generated variable ids shift, for example when a binding variable is added or renamed, these checks quietly stop matching. Then setFragment, setActivity and similar setters never run. The ids should follow the project's generated constants so bindings keep working.

At the moment ActivityInviteBindingImpl.setVariable treats id 21 as the fragment variable. Everything else returns false. The sibling classes follow the same pattern with their own literals: 17 for activity, 18 for adapter, 32 for text. These numbers are only right while the generated id table happens to place each name at that slot. That probably depends on how many variables exist and how they sort, so any change to the set of variable names can move them. A mismatch produces no error. setVariable just returns false and the fragment never gets wired up.

I will import in.forpay.BR and compare against BR.fragment, as the other implementations do with BR.activity, BR.adapter and BR.text. I also update the comments so they no longer mention the raw numbers. The cast stays as it is, and so does the false return for unknown ids. A test should call setVariable(BR.fragment, inviteActivity) and expect true. It should also check that some other BR id returns false.